The view-binding classes for screens and dialogs depend on an oddly named helper (`j1.c_2`, with methods `b` and `c`) to find and cast views. Other bindings use a separate local utility instead. The result is hard to read and inconsistent from one class to the next. Every binding, including `SelectionDialog_ViewBinding`, should use Butter Knife's own required-view lookup and cast helpers. The ids, field descriptions and resulting field types should stay the same, so behaviour is unchanged and the bindings read alike.

`SelectionDialog_ViewBinding` fills four fields: `titleText`, `subtitleText`, `optionsGroup` and `cancelButton`. For each one it calls `c_2.c(source, id, description)` to get the view and then `c_2.b(view, id, description, type)` to cast it. The meaning of those calls is unclear from their names alone. The argument shapes line up exactly with Butter Knife's `Utils.findRequiredView` and `Utils.castView`, so I can swap them one for one. The ids, the quoted field descriptions and the target classes (`TextView`, `ViewGroup`, `ActionButton`) all stay as they are. I prefer this to keeping a project-local wrapper, because another binding already goes through a separate `ButterKnifeUtils`, and a second wrapper would just add a third variant.

The edge cases are a missing id in `dialog_selection` and a view of the wrong type. The class comment says both should fail. I still need to check that the library helpers report those failures the way the old helper did, probably with an exception that names the field description. The same swap is needed across the other bindings. Where a click is bound, the anonymous listener moves to `DebouncingOnClickListener`/`doClick`, which may debounce rapid taps, so that should be confirmed as acceptable. Several bindings also get an empty `unbind()` to satisfy `Unbinder`, and this class still needs a look for the same thing. A test should inflate the dialog and check that all four fields are set with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.